When a CV file is attached on the send-CV screen and the screen is recreated (for example on rotation), the attachment is lost even though it was still selected. An attachment the user has cleared should stay cleared after recreation, but one that is still shown should come back. Users otherwise have to pick their file again after a simple rotation.

Right now onCreate looks at mTvAttachCvInfo and, if its text is null or empty, puts a null Uri under "com.syverix.pin.EXTRA_URI" in savedInstanceState before calling mCvPresenter.restoreState. The problem is timing: in onCreate the layout has just been inflated, and view state is normally restored later, so the label probably reads as empty at that point even when a file was attached. The check then wipes the saved Uri every time, and nothing is restored.

The label's content is reliable when the state is being saved, so I move the check into onSaveInstanceState, after mCvPresenter.saveState(outState), and overwrite the Uri with null there when the label is empty. Order matters: the override must come after saveState or the presenter would write the Uri back. onCreate then just hands the bundle to restoreState. I still need to confirm the presenter saves under exactly that key. clearAddedCvFile keeps emptying the label and calling clearCvFile, and I update its comment to say onSaveInstanceState is what reads the label. A test should rotate with an attached file and expect it restored, and clear the file, rotate, and expect no attachment.